The unit name manager no longer compiles against the current AndroidX DataStore Preferences library. The function it uses to build the string-set key for stored unit names cannot be resolved. The manager should build again and keep reading and writing the same stored unit names as before.

UnitNameManager keeps unit names in a Preferences DataStore under a string-set key called "unit_names". It builds that key with stringSetKey, imported from androidx.datastore.preferences.core. The DataStore Preferences version in use probably no longer exposes that function, since the stable API names its key builders with a PreferencesKey suffix. That would explain the build failure. The fix is to use stringSetPreferencesKey and change the import to match. The key name "unit_names" stays the same, so data already stored on devices is still read after the upgrade. No migration is needed.

I could add a local alias or wrapper to avoid touching the call site. That only hides the rename, and I prefer to call the library function directly. Other classes that create preference keys with the old builders (stringKey, intKey and so on) probably need the same update, and I still need to check them. A test should write a set of unit names, read it back through the manager, and confirm the stored set is unchanged under the "unit_names" key.